The completable operators in app.completable are written against opaque types such as b6.a_2, b6.c_2, b6.d_2 and b6.b_2, with an entry point named c. That makes CompletableCreate hard to read, and hard to use alongside ordinary RxJava code. It should extend the real io.reactivex Completable, take a CompletableOnSubscribe, hand out a CompletableEmitter, and deliver to a CompletableObserver, so callers can use it as a normal Completable.

Right now CompletableCreate extends b6.a_2 and keeps a b6.d_2 source. It overrides c(b6.c_2) to build an Emitter, which extends AtomicReference<c6.b_2> and implements b6.b_2 and c6.b_2. The roles are clear from how they are used: a base completable, an observer, an on-subscribe source and an emitter. The names hide all of that. I am mapping each one to its io.reactivex type: Completable, CompletableObserver, CompletableOnSubscribe and CompletableEmitter. The subscribe hook is renamed to subscribeActual so it overrides the real abstract method, and the javadoc should name CompletableOnSubscribe.

I am leaving the c6.b_2 disposable type and the emitter's body alone. This is a type remapping only. The emission order must stay the same: the observer gets the emitter before the source runs, so it can still dispose during a synchronous emission. The sibling operators need the same treatment, including SubscribeOn, FromPublisher, Error, Empty, Hide, Timer and MergeArray, or the package will not compile against one base class. Anything that still calls the old c entry point probably needs a look too. A test should subscribe a CompletableObserver through CompletableCreate and check that onSubscribe arrives first. It should also check that at most one terminal signal reaches the observer, and that disposing inside the source stops later signals.